The key-set view of the indexed map no longer lines up with the map type it wraps. Its methods (equals, hashCode, remove, retainAll and both toArray overloads) still hold the backing map as an IndexedMap, while the map behind the view is a SimpleIndexedMap. This keeps the class from building cleanly against that map type. The view should work directly with the map it wraps and behave exactly as it does now.

Each of the six methods copies this.map into a local typed IndexedMap; remove then calls indexOfKey, and hashCode and retainAll walk indices from the end. The map this set views is a SimpleIndexedMap, so those locals name a type that probably no longer matches the field. That likely means the file fails to compile, or at best reaches count and the index methods through a type that is not the one the view is built on. The fix is to retype each local as SimpleIndexedMap. I considered dropping the locals and reading this.map at every use, but keeping the local copy follows the class's existing style of a single field read per method. Changing the field's declaration is not needed, since the field probably already has the right type; I still need to confirm that.

Only the type of the local changes. The loops, the count checks, the catch in equals that turns NullPointerException or ClassCastException into false, the null-as-zero hash sum, and the array sizing and null terminator in toArray all stay as they are. I should check that SimpleIndexedMap exposes count, indexOfKey and removeAt with the same meaning. I should also search the file for any other use of IndexedMap, such as the constructor. A test should pin down that equals and hashCode match a HashSet holding the same keys, and that remove returns false for an absent key. It should also check that retainAll removes exactly the keys not in the collection and that toArray(Object[]) writes null just after the last key in a larger array.